The header dialog of the citation builder webapp offers dynamic texts to insert, but no test checks that they are listed by readable name. A test should confirm that "Report name" appears under that name, so the dialog's choices are verified for users.

Right now the header test in CitationBuilderWebappTest opens builderHeader.do, takes the first form and clicks OK straight away. That shows the header survives unchanged, but it never looks at what the dialog offers. The dynamic-text selector could list raw values, codes or nothing at all and the test would still pass. I want the test to pin down that a user picking a dynamic text sees it by name.

I keep the form in a local variable so one page load serves both the check and the OK click. I fetch the select named "dynamicText", find the option whose value is "Report name" and assert that its visible text is also "Report name". Matching the value and the label together catches an option that has the right value but shows something else. getOptionByValue throws if the option is missing, so a missing entry fails loudly. The later checks on text editing stay the same.